The game's main loop in the canvas never ends. After the MIDlet is destroyed, its thread keeps spinning. That is harmless on a phone, but we now want to run the MIDlet headless inside a test JVM, once per test class, so the loop must stop when the application shuts down.

The loop's key-polling code also uses a local-variable `var` with an anonymous class, which the project's language level should not rely on. It should compile on the older target.

Callers also need a simple, thread-safe way to ask whether a form with a given net id is currently open.

Today `run` sits in `while (true)`, so nothing stops it short of an exception or the VM exiting. A headless harness that starts `AppMidlet` inside the test JVM would leave that thread running after each test class. The loop should instead test `thread` at its head. Then clearing that field in `AppMidlet.destroyApp` lets the current iteration finish and `run` return. I prefer this over a separate stop flag because the thread reference already exists and the shutdown path already owns it. I still need to check that `thread` is assigned before `run` starts. Otherwise the loop would exit immediately. I also need to confirm that `destroyApp` really nulls it.

The out-parameter for the key queue is an anonymous object captured through `var`. That needs a newer Java than the rest of this code targets, and it only works because `var` exposes the anonymous type's `value` field. A small named holder type next to the ring buffer does the same job without that trick, and `holder.value` keeps working as before. The queue's read method is probably being renamed to `readInto` alongside it.

Several collaborators are being renamed elsewhere, and this file has to follow them. `dispatch` and `deliver` move from `Device` to `PacketCache`, and the main panel's `setAction` becomes `setActionPressed`. Behaviour should not change. Action keys 13 and 14 still reach the main panel on both press and release, and `requireMainPanel` still dispatches -11 when there is no panel.

Tests and other callers need to know whether a form with a given net id is open. I'll add a lookup over `forms` comparing each `Sprite`'s `netId`, and make it `synchronized` on the canvas. That matches how the form list is guarded, and the harness also locks the room while walking `forms`.

Tests should pin down four things:
- after shutdown clears `thread`, the run loop exits;
- the lookup returns true for an open form's id and false once that form is gone;
- pressing and releasing keys 13 and 14 still reaches the main panel;
- a released key, flagged with `RELEASE_FLAG`, is still dispatched as a release with the mask applied.